Several Robolectric test classes each carry their own copy of the same two steps: signing in on the login screen with a customer ID and password to reach the dashboard, and tapping a dashboard menu row by its label. The copies have drifted. One waits for the login activity to finish, one picks the Offers row by position, and one idles only after scanning every row. A new pay-a-loan test needs the same steps again. All tests should share one sign-in and one menu-tap behaviour. Tests should also stop leaving error or progress dialogs behind for the next test.

Today NeftTest has a static signIn and menu, Menu1Base has its own signIn() and menu(int), and OffersTest's fromDashboard inlines the login and then takes getChildAt(1) after asserting its text is "Offers". The variants differ in small ways. Menu1Base waits for login.isFinishing while NeftTest waits for peekNextStartedActivity() to be non-null. NeftTest clicks every matching row, never throws when nothing matches, and idles afterward. Menu1Base returns right after the click without idling. I want one definition in AppTest, since every one of these classes extends it, directly or through PreLoginTest.

For signIn(customerId, password) I build LoginActivity, fill edtCustomerId and edtPassword through TextView so it works whatever the concrete widget is, and click btnLogin. Then I wait for the next started activity, not for isFinishing, because that is the signal nextStarted actually needs. It returns a DashboardActivity built from that intent. For menu(home, text) I match the row's R.id.text against home.getString(text), click the first match, and idle the main looper so the fragment or started activity is in place. I return R.id.container for the fragment cases, and throw an AssertionError naming the label if no row matches. Matching by string instead of by index means OffersTest no longer depends on row order. The subclasses then become thin delegates, and the redundant imports go.

There is a second problem. Utility keeps its error dialog and progress bar in static fields, so a dialog left from one test can be dismissed when the next test shows its own. That disturbs assertions on shown dialogs, such as the new PayLoanTest's search through ShadowDialog.getShownDialogs(). So in the @After stopServer I call Utility.closeErrorDialog() and Utility.cancelProgressbar() after stopping the server and resetting PaymentGateway. I still need to check that both calls tolerate null or already-dismissed state.

The existing Neft, Offers and Menu1 tests should pass unchanged through the shared helpers. An unknown label should fail loudly, and a test that leaves a dialog open should not affect the one after it.